The image slideshow helper does not give callers a simple way to start a rotating slideshow from a list of image URLs. Screens that want to cycle through several images have to build the chain of slides and schedule the timing themselves, and some of their URLs may be null. I want one call that takes a list of possibly-null URLs and runs a looping slideshow, beginning with the image already showing in the front view and changing on the helper's usual interval.

The helper holds weak references to a front and a back ImageView, owns a Handler, and models slides as a singly linked Slide with a nullable next. It clears pending callbacks in onDestroy and in one other cleanup path, and it keeps EACH_SLIDE_DURATION at 7000 in a private companion. Nothing in it turns a plain list of URLs into a chain and starts the rotation, so every caller repeats that wiring. I'm adding startSlideshowFromUrls(List<String?>). It first clears any pending handler messages so a second call can't double-schedule. Then it drops nulls, wraps each URL in a Slide, and links the last slide back to the first so the show loops. It sets currentSlide to the first slide and posts a SlideRunnable for that slide after EACH_SLIDE_DURATION. I'm assuming the runnable advances to next, which I still need to confirm in SlideRunnable.

Edge cases: an empty list, or one that is all nulls, returns after the clear and schedules nothing. A single URL links to itself, so it will keep re-posting the same image. That probably deserves a check. I'm renaming the constructor parameters to frontImageView and backImageView for clarity. I'm making the companion internal so other code in the module, such as tests, can read the duration. Tests should check that nulls are filtered, that the ring wraps, that empty input posts nothing, and that exactly one runnable is pending after EACH_SLIDE_DURATION.